The issue versions screen has two visible problems. When loading the versions fails, the progress spinner keeps spinning forever and the list never settles, so the user cannot tell that loading stopped. And in the version list, the "released" and "preview" checkmarks can appear on versions whose flags are false, apparently carried over from other rows as the list scrolls. Failed loads should end the loading state like successful ones, and each row's checkmarks should match its own version. Neither should break when the screen has already been left.

The fragment makes the progress bar visible before the request. Only `onCompleted` hides it and attaches the adapter to `versionsList`. `onError` just logs, so on failure the spinner stays and the adapter is never attached. The comment above the visibility call even says it is not hidden on error. I'll have `onError` call `onCompleted` after logging. Then both outcomes share one path that hides the bar and attaches the adapter, and the empty view can show after a failure. Duplicating the hide-and-attach code in `onError` would be the other option, but it could drift out of sync.

The callback can fire after the view is gone, and `onError` will now reach view code too. So `onCompleted` returns early when `versionsList` is null. That field is probably cleared when the view is torn down, but that needs checking. The login fragment gets the same kind of guard, on `getActivity()` and `errorContainer`, so both screens handle late callbacks the same way.

In the row binding, `releasedIcon` and `reviewIcon` are set to the checked drawable only when `isActive()` or `isPreview()` is true. With recycled views, a false flag keeps whatever icon the row last showed. Clearing the drawable in the else branch makes each bind fully decide the icon. I'll update both comments.

Tests should cover three things. After a failed load, the progress bar is gone and the adapter is attached. A callback that arrives after the view is destroyed does nothing. A row bound first to an active version and then to an inactive one shows no checkmark.